When a file message arrives in a cable's inline view and the file has no local data, the file is marked as fetchable and its source is set to a peer's annode nid. Today that source comes from the panel's own peer rather than from the peer who actually sent the message, so the download may be aimed at the wrong node or at none at all. The source should be the annode of the peer who sent the message, if that peer is known, and a test should confirm it.

In CableInlinePanel's inbound message handling, a received file with no local data (bFILEDATAEXISTS false) gets bANTORABLENOW set, and then the code looks up a Peer through Peers.getPeerByPeerUID(this.peerUID) and calls setSrc with that peer's annode nid. The trouble is that this.peerUID belongs to the panel, not to the message. In the cables window the inline view is built from the cable alone (the test constructs it with a null first argument and a cable), so the panel's peerUID is probably unset or does not match the sender. The source nid then ends up wrong or stays empty. The message carries its own sender as amsg_h.peerUID, and that is the right key.

The fix is to look up the peer by amsg_h.peerUID. I also need to update the comment so it describes the message sender and not the chatting peer. The null check on the peer stays: if the sender is unknown, the source is left alone. I am not changing the rest of the logic, such as the testFileData call or the fetchable flag.

For the test, AntorTransferTest already builds a DM cable with a peer and an inline panel, but it creates the panel only after the DM frame. I will create the inline panel first. On the EDT I will feed it a CableMessage from peer.getUID() carrying afr, with type DL_FILE and subtype THEM. Then I will assert that afr.getSrcNid() equals 12345L, which should be the peer's annode nid in this fixture. The existing initiateANTOR and progress-bar steps then reuse that same panel.